When the "Duplicate" dialog for a data source is dismissed with the window's own close control instead of OK or Cancel, the caller can still receive the prefilled name and scope and may go on to create the copy. Closing the window without pressing OK should count as a cancel, so no "Copy of …" data source appears. OK should still produce a copy, and reopening the dialog several times should behave the same way each time.

Right now `result` is reset to null in `show()`, and every call to `show()` adds another close listener that only turns a null `result` into FALSE. OK never sets `result`, so after an OK close it also ends up FALSE. That listener is registered after the caller's `windowPaneListener`, which the constructor adds. So the caller is told about the close first, while `result` is still null and `name` and `scope` still hold whatever the dialog was built or edited with. The caller then has no way to tell OK from a close-control close. The listeners also pile up with each reopening.

I'll register a single close listener in the constructor, just before the caller's listener, so it runs first. If `result` is still null at that point, it sets it to FALSE and clears `name` to null and `scope` to -1. The caller probably treats those values as "nothing chosen", but that still needs a look. OK sets `result` to TRUE before calling `userClose()`, so that listener leaves OK alone. Cancel, as the comment says, already sets FALSE. Doing this once in the constructor instead of per `show()` removes the build-up and fixes the order. The test should click Duplicate, close the window with `userClose()`, and assert that "Copy of original" does not exist in scope 1. It should then duplicate again through OK to show the normal path still works after a reopen.